In the method of GetAdapterAttributes that builds attributes for the entries under ObjectNames, several local names are misleading or break convention. A cursor over each entry is called finListCursor. The list that gathers the built entries is called templist, though it is the result that goes back into the pipeline. The input array is called ObjectNameList, which starts with a capital letter as if it were a type. I want these locals renamed so they say what they hold, to match the naming cleanup under way in the sibling model and bean classes. Behaviour must stay exactly as it is.

The method reads the ObjectNames array from the pipeline and walks each IData entry. For each entry it opens a cursor and reads ATTR_LISTNAME. It works out the class type and hands the entry to one of createAdapterConnections, createAdapterPollingNotifs, createAdapterListeners or createAdapterListenerNotifs. Each built entry goes into an ArrayList. Entries of an unknown type are logged with resource message 43 and dropped. Afterwards the list is turned into an IData array and inserted back under ObjectNames. There are three locals to fix. finListCursor is really the cursor over the current listData. templist is the result, not scratch storage. ObjectNameList is a local array but is capitalised like a class.

My names are listDataCursor, resultList and objectNameList. listDataCursor ties the cursor to the listData variable it is opened on. resultList says the list ends up as the pipeline output. objectNameList fixes the capitalisation and keeps the meaning. I am keeping the current structure: a single cursor variable that is destroyed before it is reassigned in the loop, and destroyed again in the finally block. I could scope a fresh cursor inside each iteration instead, but that would change cleanup behaviour. This is meant to be a naming pass only.

The risky part is that the cursor name appears in three places that must stay consistent. One is the destroy-before-reassign inside the loop. The second is the first/getValue calls on the entry. The third is the null-guarded destroy in the finally block. If I miss one, the build fails, or an old name could still refer to something else. Because this is Java, the compiler will catch any stale reference that no longer resolves, but one that resolves to another name in scope could still slip through silently. templist is used at each of the four add calls and at the toArray passed to insertAfter. All of those must move together.

The edge cases stay as they are, and I should not disturb them. An empty array skips the rewrite, so the pipeline keeps its input. A missing ObjectNames key only leads to a warning. The insertAfter placement and the later loop that keeps only the last pair are untouched. The comments in this method do not mention the old names, so I don't think any of them need editing. The sibling files get matching renames: testdata becomes pollNotifData, listnerNames becomes listenerNames, and each connClass becomes a class-specific name in the bean classes. Those are separate edits, not something this file depends on.

For testing, no new behaviour needs pinning down. The existing coverage of this service, if there is any, should still pass. A useful check runs an ObjectNames array that mixes the four known types with one unknown type. It should confirm that the output holds exactly the known entries, in input order, under ObjectNames. It should also confirm that an empty array leaves the pipeline unchanged. The main check is a clean compile.